The Ultima server connection is out of step with the rest of the API package and no longer builds cleanly. The runnables it creates for each request state carry generic labels such as a login, logout, report or group task. Those labels do not match the task classes the package really has, which are named for what each request does: user info, my events, nearby restaurants, Facebook friends, be-together and so on. The app-URI constants have also moved to the account contract package. The connection should start the right task for every state and build again, with no change in what any request does.

Today the connection builds one Runnable per request state as a field. Each gets `this`, and every thread started for that state shares the same object. The fields point at classes like LoginTask, LogoutTask, JoinGroupTask, NearbyEventsTask and RecordsTask. Those names read like guesses at what each state does, and several are plainly wrong. The reply that re-arms the Ultima update timer is handled by LocationUpdateRunnable, yet the connection calls that slot RequestQueueTask. State three fetches the user's own events, not a logout. The task classes in the package are named by their request: PaUserInfoTask, GetMyPaEventsTask, PanModePaLocationTask, WelcomeMessageTask, BeTogetherTask, BeAloneTask. So the connection most likely refers to classes that do not exist.

The fix I'm choosing is to point each field at the real task class and keep the field names as they are. The tempting alternative is to rename the fields to match, for example turning loginTask into a user-info name. But the fields are what the state dispatch code refers to, and renaming them spreads the edit across the whole class for no gain in behaviour. I'll leave them alone, including the odd order where stateTwentyTask comes before stateNineteenTask. The one-to-one state-to-slot mapping is the part that matters, and I need to check each pairing carefully. stateNineteenTask becomes FbFriendsTask and stateTwentyTask becomes FbFriendsOnlineTask, not the reverse. PostCommentTask and DeleteCommentTask already match and stay.

The task classes live in their own files in the same package. They call back into the connection to log and to turn a JSON events array into PaEvent objects. logMessage and parseEvents are private now, so those calls can't compile. I'll widen both to package-private, not public. Only this package needs them, and UltimaApi stays the public surface that activities like MyReports use. Their behaviour stays exactly as documented. Errors always go to Log.e, and debug lines print only when debugEnabled is set. parseEvents clears the target list first. An unparseable createtime ends the loop, keeping the events parsed so far and dropping the rest. A missing commentscount becomes an empty string.

The AppUris import moves to com.account.contract, where other code in the app already imports it from. I'll take a quick look to confirm that every constant the connection reads still exists there under the same name.

Some behaviour is easy to break by accident. The fields are still built during instance initialization with `this` passed in before the constructor body has run. Any new task constructor that reads connection state too early would see defaults, so the task constructors should probably just store the reference. The update-timer loop also depends on LocationUpdateRunnable being the one in the request-queue slot. If it lands in the wrong slot, the 20-second re-post from the reply handler may quietly stop. The remaining task classes probably need their own look too, to confirm each has a constructor that takes the connection.

A test should check that each state number runs the task class that belongs to it, and especially the request-queue slot, since it keeps the update timer running. It should also pin down parseEvents directly now that the package can reach it. It should confirm that the list is cleared, that parsing stops at a bad createtime while keeping earlier events, and that a missing commentscount comes back as an empty string. And it should check that logMessage logs errors while debugEnabled is off.